The bullet-chat screen shows its interstitial ad through a direct ad-manager call that carries a placeholder placement ID rather than going through the app's shared ad entry point. Its click handlers, including the lock button, are also all wired eagerly during creation. The ad should be shown the same way as elsewhere in the app, and the handlers should be set up only once the user actually touches the screen.

Right now onCreate calls AdManagerHolder.get().adManager.show with the "bullet_comments_inter" scene and a literal "YOUR_INTER_PLACEMENT_ID". I'll switch to the app-level showInterstitialAd helper, passing only the scene name, so placement lookup lives in one place. onCreate also calls initListeners, which wires imgLock (toggling viewModel.mIsLock) and the other handlers through ToastUtil.setOnClick. I'm moving that body into an onUserInteraction override, which calls super first. Activity.dispatchTouchEvent calls onUserInteraction before handing the event to views, so the handlers are in place by the time the first tap's ACTION_UP reaches them.

onUserInteraction fires on every touch-down and key event, so the wiring runs again each time. That only holds up if ToastUtil.setOnClick replaces the previous listener rather than stacking one, which I still need to check. Clicks that never go through dispatchTouchEvent, such as an accessibility action or a programmatic performClick, would reach views that have no handlers yet. That also needs a look. Because tests call view.dispatchTouchEvent directly and skip the activity, the tap helper has to find the Activity by walking the ContextWrapper chain and call onUserInteraction first. Then tapping imgLock should still flip mIsLock.